In the image viewer, deleting the second-to-last image shows the wrong picture afterward. The pager jumps back to the image before the deleted one instead of showing the last image, the one that followed it. After a delete, the viewer should show the next image whenever one exists.

After a delete, the code rebuilds the ImagePagerAdapter over the already-shrunk mediaItems list. It keeps currentPosition only if currentPosition < mediaItems.size() - 1; otherwise it moves back one. That bound is off by one. Take three images and delete index 1. Two items remain, and 1 < 1 is false, so the pager falls back even though index 1 now holds the image that followed. The comment's own example (index 2 of 5) only worked because it sat well inside the list. The right test is whether currentPosition is still a valid index into the shrunk list, so it becomes currentPosition < mediaItems.size().

Deleting the last image still gives currentPosition == size, so that case still moves back one. Whether the empty-list case, where the only image is deleted, is handled earlier still needs a look. I'll also fix the comment's example to match the new bound. A test should open three images at position 1, delete, confirm the dialog, and assert that the current item is three.png.